The app can list the files in its Downloads/Tether folder and clear them, but it has no way to put a file there. When the Flutter side holds a received file at a private path, it needs that file copied into shared Downloads under a chosen display name and MIME type, so the user can find it outside the app. The call should return the saved file's location in the same form the received-files listing already reports: a MediaStore content uri on API 29 and later, an absolute path on older releases. It should return null when the copy fails.

Right now DownloadsTask does two unrelated jobs, chosen by an int index. Index 0 builds a list of maps with uri, name, size, mime and addedAt. On API 29 and later it queries MediaStore with "relative_path LIKE ?" around downloadFolder, newest first. Below 29 it lists regular files in Downloads/Tether, sorted by modification time. Any other index deletes those same files and returns the count. The class also leans on helpers with unclear names, such as j_2.e() for the collection, s_2.b for building maps and wc.a for closing the cursor. Nothing in it writes a file into the folder, so the listing only ever shows what something else put there.

A third index would be the obvious way to add saving, but it doesn't fit. Saving needs a source path, a display name and a MIME type, and listing and clearing need none of these. Putting all three jobs behind one constructor would mean unused fields and a switch that mixes reads with writes. So I'm moving listing and clearing, unchanged in behaviour, into their own ReceivedFilesTask that keeps the index switch. It uses MediaStore.Downloads.EXTERNAL_CONTENT_URI and plain string concatenation instead of the unclear helpers. DownloadsTask then becomes a single-purpose copy task with activity, path, name and mime fields. Both classes implement ValueLoader with load(), so whatever runs loaders off the main thread can handle them the same way.

On API 29 and later, the copy inserts a Downloads row with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to activity.downloadFolder, and IS_PENDING set to 1. It writes the bytes through openOutputStream with Files.copy, then clears the values and updates IS_PENDING to 0 so the file becomes visible only once it is complete. It returns uri.toString(). downloadFolder is DIRECTORY_DOWNLOADS plus "/Tether", so the new row matches the listing's LIKE pattern. Below 29, it creates the public Downloads/Tether directory with mkdirs, copies into a File named after the given name, and returns its absolute path. That is the same directory and the same "uri" form the legacy listing reports.

Failures should all collapse to null. A path that is not a regular file returns null before any row is created. A null uri from insert returns null, and any exception during the insert, write or update is caught and returns null. I use try-with-resources on the output streams so they close even when the copy throws.

Beyond this file, the bridge handler probably needs a look. It has to route a saveToDownloads call carrying path, name and mime to the new DownloadsTask, and send listReceived and clearReceived to ReceivedFilesTask with index 0 and 1. The Dart side has to call the new method by that name on the files channel.

A test should save two files about a second apart, because date_added counts seconds. On API 29 and later it should check that the returned string starts with content://media/external/downloads/, and that the listing returns both entries newest first with matching uri, name, size and mime. Clearing should report 2 and leave an empty list. With SDK_INT forced to 28, saving should return the absolute path inside Downloads/Tether. The listing should then show only that file, with a subdirectory there skipped. A missing source path should give null.